On the message list, reading a type "4" message refreshes the list, but the refresh does not start from the first page. Separately, "load more" at the bottom stays enabled or gets disabled wrongly. This is because it looks at how many items are shown in total, not at what the last response returned. Paging should behave correctly in both cases.

When a type "4" message is tapped, the click handler calls updateMsgStatus and then getList(). getList() uses whatever the current page value is. So after the user has scrolled through a few pages, the refresh asks for a later page, not the start of the list. I reset page to 1 right before getList() so the refresh always starts from the top. Other cases that call getList() may need the same reset, and I still need to look at them.

In the response handler, the check that turns load-more on or off is dataList.size() < 20. dataList is the combined list. Once it holds 20 or more items, load-more stays on even when the latest page came back short. If dataList is probably reset before a refresh, a full first page would still pass. The real question is whether the last response filled a page. So I compare get.getList().size() against 20 instead. A test should cover three cases. A full page keeps load-more on. A short page, at any page number, turns it off. An empty response shows the "没有更多的数据了" toast.